Two static flags on App have misleading names. `debugEnabled` actually records whether the user has rated the app, and `showPrivacy` actually records whether local data is current. Readers of the startup code and the rating screens are misled by this. The flags should be renamed to match what they track, with no change in behavior.

In Entry, the "rate" preference is loaded into `App.debugEnabled`, and `App.showPrivacy` starts as true. It drops to false when `App.dataVersion < newVersion`, in the same branch that sets `App.label` from the fetched description. Neither flag has anything to do with debugging or privacy. In Index and Set, `debugEnabled` gates the first-time thank-you handling, and in Set it picks the "已打好评"/"未打好评" text. So the flag is really a "has rated" state. I'm renaming them to `rated` and `upToDate` rather than adding comments, because a comment would not fix the misleading name at every place the flag is used.

The "rate" preference key stays the same, so users keep their rated state after upgrading. Every reference has to change together: the App declarations, Entry, Index (including its comment) and Set. I still need to search for any other readers of `showPrivacy` before compiling. A test should check two things: a stored "rate"=true still shows "已打好评", and a newer remote version still clears `upToDate`.